The parser in the befehle package tells the editor how to colour each token by passing bare integers such as 1, 3, 4 and 6 to the QuelltextUndObjekte helpers. Nobody reading a parser can tell which number means command, variable, modifier or comment, and a wrong number quietly miscolours code. The category passed at each call site should be readable by name, with highlighting behaviour unchanged.

In Befehl's main line loop, get0F("@@", 6) detects a comment marker, getF("try", 1) picks up the try prefix, and get0IF("ende", 1) and get0IF("else", 1) close or switch blocks. Each second argument is a syntax-highlighting class. The other parsers, Notebook, Modell, Daten and Fläche, follow the same pattern: 1 for command keywords, 3 for variable names from getF/get0F, 4 for modifiers like "*", "wav" or "null", and 2 for a constant line read via getZeile0F. The numbers are easy to mistype, since a 3 where a 4 belongs still compiles, and they spread the editor's palette indices across the whole befehle package.

I will use named int constants on editor.SyntaxHighlighting (Befehl, Variable, Zusatz, Konstante, Kommentar) rather than an enum. An enum would mean changing the signatures of every QuelltextUndObjekte getter, and probably the highlighter's own storage too. That touches far more code for the same readability gain. Each constant must equal the literal it replaces: Kommentar=6, Befehl=1, Variable=3, Zusatz=4, Konstante=2. Every parser file in befehle needs the import and the swap. A test should confirm that a sample program with comments, try/else/ende and starred modifiers highlights exactly as it did before.